Tests that open the main screen start using it right after setup. At that point the home may still show "定位中" while the location answer is pending, so later steps can race it and fail intermittently. Every test that opens the main screen should wait until the home shows a city before going on.

Many tests, including the two in ReachTest, build MainActivity with Robolectric.buildActivity(...).setup().get() and then at once switch tabs or click. Setup kicks off a location lookup. The text_address view shows "定位中" until it answers, so whatever the answer triggers can land in the middle of a test's assertions. Those are checks like outOfReach or waitForText on the goods list.

I'll add one shared starter in AppTestBase that builds and sets up MainActivity. It idles and sleeps in a bounded loop until the city text is no longer "定位中", and fails with a clear message if that never happens. Every call site then uses it. It returns the ActivityController rather than the activity, because CartTest keeps the controller. A per-test wait would repeat the same loop everywhere. The assertion that the location answered is what a test should pin down.